The Android dialog bindings and the game activity gate their immersive-mode and system-UI code on bare API level numbers like 11 and 19. Readers have to remember what each number means. These checks should use the named Android version codes instead, with behaviour left exactly as it is.

In HtmlDialogBindings, CopySystemUIVisibility carries @TargetApi(11) and runs its body only when Build.VERSION.SDK_INT >= 19. That body copies the activity's decor-view system UI flags onto the dialog and installs a change listener. The numbers are correct, but nothing in them says Honeycomb or KitKat, so the comment has to explain the intent. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so using them keeps the same comparisons and the same annotation level while making the code self-describing. Build is already imported for SDK_INT, so no new import is needed.

The same literals also appear in AlertDialogBindings, both in CopySystemUIVisibility and in the dismiss path that calls GameActivity.SetImmersiveModeFlag. OnTheRunActivity's ImmersiveMode_OnCreate annotation has one too. I'll change them together so every file reads the same way. The >= comparison stays as it is, so devices on exactly API 19 still take the branch. There is no logic change to test. A build plus a quick check on a KitKat-or-later device is enough to confirm that dialogs still keep immersive mode.